The preferences store is hard to read and maintain. Its calls go through helpers and members with unclear one-letter names: a shared utility used for both XML parsing and map copying, single-letter Gson methods, an unexplained type-token field, and an opaque helper that decides the preferences file name. Nobody can tell what any of these do without tracing them. I want the store to use clearly named library and project APIs, consistent with the other screens being tidied the same way, while keeping exactly the same behaviour: the same preferences file, the same keys, and the same JSON.

Today the store reads and writes everything as JSON under a handful of keys: "remote_config_data", "user" and "all_event_reminders". It goes through the Gson instance from JsonMapper. That Gson is called through a method named only `a`, which serialises or parses depending on its arguments. The type tokens for the generic collections are read from a field called `b_4`. When no remote config has been stored, `getRemoteConfig` builds a RemoteConfigData from the bundled R.xml.remote_config_defaults. It does this with `t1.a(context, ...)`, and the same `t1.a` name also turns the reminders map into a mutable copy in the removal methods. None of these names say what they do, so every edit means tracing them first.

The fix is to call the real, named APIs. Gson has `fromJson` and `toJson`. The type-token classes (RemoteConfigType, PhaseConfigListType, UpdateConfigType, EventReminderMapType) expose `getType()`, and the remote-config success listener is moving to that same accessor. For parsing the defaults XML, Firebase provides `DefaultsXmlParser.getDefaultsFromXml`, which returns the key-to-value map that `getRemoteConfig` already expects. For the map copy I'll use `ViewExtensions.toMutableMap` from app.extensions. MissingInfoContainerActivity is also switching to that class for `orZero` and `showNextPage`, so the small helpers end up in one place instead of under the unclear `t1` name. I'd rather not wrap Gson in my own helper here. JsonMapper already hands out the Gson instance, and calling it directly keeps the store as thin as it is now.

The riskiest spot is `getPrefs`. It passes `n.t.d.a(context)` to `getSharedPreferences` with mode 0. I plan to write the name out as `context.getPackageName() + "_preferences"`, which is probably what that helper builds, since it matches the default-preferences naming. I need to confirm that before relying on it. If the string differs at all, every key lands in a new, empty file after an update. The user would look signed out, saved reminders would disappear, and the stored remote config would fall back to the defaults. The mode stays 0 either way.

Edge cases carry over unchanged. A null stored string still leads to the defaults path for the remote config, and to null for the user and for the reminders map. A missing "event_reminder_phases" or "update_config" default still leaves that field unset. In the removal methods, a null reminders map still becomes a fresh LinkedHashMap. The copy step needs a close look: it has to return a new mutable map and leave the map it was given untouched, as the old helper probably did. The callers edit `remaining` and save it back.

Other places have to move the same way. RemoteConfigSuccessListener should use `FirebaseRemoteConfig.getString` and `getType()`, so the JSON it saves can be read back by this store. MissingInfoContainerActivity and the intro screen should use the same extensions class. Any remaining references to the old `t1` helpers or to the `b_4`/`type` token fields need to be found and updated, or the build breaks.

For tests, I'd pin down these behaviours:
- Saving a User and reading it back gives equal fields, and `getUserId` still pulls the id from that stored JSON.
- A reminders map survives a save and load with its key-to-item pairs intact.
- With nothing stored, `getRemoteConfig` fills the phase configs, update config and minimum app version from the bundled defaults.
- Removing a reminder leaves the caller's original map untouched.
- `getPrefs` resolves to the same file name used before, checked against a preferences file written by the current build.